In `loadBitMapToSDcard`, the local variables have single-letter names: `m` for the URL and `i` for the input stream. They are easy to misread and make the method harder to maintain. Give them descriptive names so the download-and-save logic is clearer. Behaviour must not change.

The method builds a URL from the string, checks `getContent()` for null, casts a second `getContent()` call to an InputStream, and decodes it with `BitmapDrawable.createFromStream`. The stream is closed in the finally block. All of this uses `m` and `i`. A reader has to scroll back to learn what they are, and `i` looks like a loop index. I'll rename them to `imageUrl` and `in`, which match their roles and the usual Java stream naming. Every use is inside this one method, so no other code is affected.

I'm keeping this a pure rename. The existing comment already notes that `getContent()` runs twice and only the second stream is read and closed. Changing that, or the null-check flow, would alter behaviour and belongs in its own change. No new test is needed. Existing behaviour should stay the same, which a successful compile and any current tests for this method should confirm.